The view-binding classes such as FragmentConfirmPayBinding cast every findViewById result explicitly. An example is `(ImageView) rootView.findViewById(id)` in the confirm-pay binding, and the empty-state, pay-result, photo-browse and settings bindings do the same. These casts repeat the type that is already on the left of each declaration. That is noise, and IDE and lint checks flag it as a redundant cast. The bindings should read cleanly without the casts. Each lookup should still bind the same view to the same field and fail the same way when a view is missing.

In bind, each child view is looked up in turn. Before each lookup, id is set to an R.id value, and the result of rootView.findViewById(id) is cast to the declared type, for example ImageView for ivPayIcon or RoundTextView for rtvConfirm. A null result breaks out of the missingId block, so id still names the view that was absent. The casts come from a time when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target and the cast adds nothing. I want to drop the casts everywhere the pattern appears and keep the labelled block, the null checks and the id assignments exactly as they are. That way the missing-view reporting keeps working.

Another option would be to move these classes to a shared lookup helper. That would change the structure and the error path of every binding for no real gain. Simply removing the cast keeps each lookup line-for-line equivalent. The inferred cast still happens implicitly, so a view of the wrong type fails the same way it did before. The same edit has to go into the LayoutEmpty, LayoutTopEmpty, ActivityPayResult, ActivityPhotoBrowse and ActivitySetting bindings, and probably into any other binding that uses the pattern. I'll still check that the project compiles against an SDK level where findViewById is generic.

Behaviour should not change, so the existing inflate and bind paths are the thing to test. A test should bind each layout and check that every field is populated and has the expected type. It should also check that removing one child makes bind fail with that child's id in the message. For the photo-browse binding, it should confirm that contentLayout still resolves to the view with id v1.